When the icon font is not available on a device, icons drawn by TextDrawable appear as blank boxes or missing-glyph marks inside their background circle. Icons should still show something recognisable in the icon's colour, so buttons and list rows don't look broken.

Right now draw() paints the optional background circle and then always sets the text size to 0.7 of size, centres a baseline from ascent and descent, and calls canvas.drawText with the icon text. If the typeface set on textPaint doesn't include that codepoint, Android falls back to a tofu box or draws nothing, and we can't tell which. The drawable never checks whether the paint can render the glyph at all.

I'll ask textPaint.hasGlyph(text) before the text path. If it returns false, I draw a filled circle of radius size / 4 at the bounds centre with textPaint itself, so the dot uses the glyph's colour and alpha without a separate paint, and then return early. The background circle is still drawn first. I don't use a fallback character, because any system font could be missing it too. hasGlyph needs API 23, so the min SDK still needs a check. A test should cover both branches: a supported glyph still goes through drawText, and an unsupported one draws only the circles.